The result view models (BigSweep, Damacai, Magnum, Others, Result, Sabah, Sarawak, Singapore and Toto) now live under the example.sabah.ui.result package, but the activity component still lists their keys under the old example.wtf4d.ui.result names. Because those keys must match the names the view-model factory map is built with, the activity would advertise view models that cannot be found. The MainActivity injection is also out of date: the activity now expects a network monitor built from the application context, not the settings store. Both should agree with the current code.

Right now viewModelKeys in ActivityComponentImpl builds a 22-slot array. Six keys are set by hand and sixteen are copied in from otherKeys with System.arraycopy, and the result goes to fromArray. Nine of those strings still use the example.wtf4d.ui.result prefix. Two are hand-set: BigSweepResultViewModel in slot 2 and DamacaiResultViewModel in slot 5. The other seven sit in otherKeys: Magnum, Others, Result, Sabah, Sarawak, Singapore and Toto. injectMainActivity checks that the application context is present and then assigns a new SettingsStore to mainActivity.settings.

The cause is the package move. ViewModelComponentImpl now imports these classes from example.sabah.ui.result, and its FixedMap builder registers their factories under the matching example.sabah.ui.result names. The key set here and that map are meant to describe the same view models. Any key that stays on the old prefix names a class that no longer exists under that name, so nothing resolves it. I considered working the keys out from Class.getName() instead, but the rest of the component uses plain string literals, so I rename the literals in place. The other modules, such as dictionary, prize, settings and the MainActivityViewModel, stay under example.wtf4d and keep their keys.

The renames change no counts. There are still six hand-set keys and sixteen in otherKeys, so the array size of 22, the arraycopy length of 16 starting at slot 6, and the count passed to fromArray all stay as they are. The comments that warn about raising those numbers together stay accurate. Slot order also stays the same, so any ordering the map or key set relies on should hold. Slots 2 and 5 are easy to miss because they sit outside otherKeys, so I change them explicitly.

For MainActivity, the field it receives is now a NetworkMonitor built from the same application context. I replace the SettingsStore import with core.network.NetworkMonitor and construct that instead. The NullChecks.checkModuleValue guard stays in front of it. I also update the doc comment so it says the monitor is built, not the store. The field keeps the name settings, so MainActivity's declaration of that field probably needs its type changed to match. That still needs a look, as does the new injector interface that declares injectMainActivity(MainActivity), so the signatures line up.

A test should check that the key set from viewModelKeys equals the key set of the map built in ViewModelComponentImpl. It should also check that no key still starts with example.wtf4d.ui.result and that the set has exactly 22 entries. For injection, a test should confirm that injectMainActivity leaves a non-null monitor on the activity when a context is present, and that the module-value check still fails when it is missing.